The chatroom user card only does something useful when the opener passes an onAction callback. If none is given, tapping chat, send gift, more or the portrait just closes the card and nothing else happens. The callback shape also differs between places: the seat-options path hands back room, uid, detail and role, while the card's buttons send an action code, uid, room and 0. I want the card to work on its own, with sensible default behaviour for each button when no callback is given, and to report every action to callers in one consistent form.

Today the card's setup does everything inline. A coroutine in the dialog's lifecycleScope loads the popular mark into popularIcon. An observer on repo.detail fills in the portrait, nick, uid, charm and wealth levels, with a missing level shown as 0. That observer also shows followView unless isFollow is true, and shows popularIcon only when isPopular is true. The follow click calls repo.followUser with isFollow = 0, hides the button on success and toasts any failMsg. Each of the four other buttons calls onAction?.invoke with its code, the uid, the roomId and 0, then dismisses. With no onAction, those four buttons do nothing except dismiss.

My plan is for each button to fall back to its own listener when onAction is null: ProfileClickListener for chat, GiftClickListener for the gift, SeatOptionsClickListener for more, and UserInfoClickListener for the portrait. Writing onAction?.invoke(...) ?: Listener(this)(it) gives exactly that. The invoke returns Unit when a callback exists, so the fallback only runs when onAction is null. dismiss still runs in both cases, and the portrait keeps its 1000 ms debounce. I also want to move the detail observer, the follow click and the icon and role loading into their own classes built from the view. That keeps the setup short and lets the listeners share state through the owner instead of through captured lambdas. I prefer this to piling more inline branches into setup. The alternative, requiring every opener to supply onAction, is what leaves the card inert today.

Other code has to change with this. SeatOptionsClickListener still calls the callback as (roomId, uid, detail, role). It must call it with its own code, the uid, the roomId and 0, the same shape the buttons use. The action codes need shared definitions so callers can tell actions apart. ChatroomUserPopup and ChatroomDialogs.showUserPopup declare onAction with other parameter types, so I will bring them to a four-argument shape. Whether those types truly match what the card passes still needs a look at every caller.

Tests should pin down several things. With onAction null, each button runs its default listener and the dialog closes. With onAction set, the defaults never run, and the callback receives the right code with uid, roomId and 0. The moved observer must keep its null rules: levels default to 0, follow shows unless isFollow is true, and popular shows only when isPopular is true. The moved follow handler must still hide the button on success and toast on failure. I also need to confirm that the role-state loading still loads the popular icon.